The events use cases in usecases.events still depend on the old ServiceHolderH service holder and the app.library.model event types. The app now provides its events through EventsRepository and the app.calendar2 model (EventsCalendar, Event, ReminderTime). GetEventCalendar should build the combined calendar flow from that repository and model. It should keep the same behaviour: count today's unseen events before reminder types are applied, reset the stored seen ids when the saved date is not today, and tag each event with its reminder type. It must also cope with empty entries in the reminder list. The sibling use cases should move over in the same step.

GetEventCalendar currently takes a ServiceHolderH. It combines getEventCalendar(offset) with getReminders(). Inside the combine it sets newEventsCount from countUnseenEvents, then walks eventItems and each reminder. It finds the last event whose id matches reminder.eventId and sets reminderType from resolveType. countUnseenEvents returns 0 when isNewEventsCountEnabled is off. Otherwise it reads the seen date and ids via getSeenEvents, and calls clearSeenEvents when that date is not the same day as now. resolveType subtracts the reminder timestamp from startDate and maps the difference to a ReminderTime, for example 600000L to MIN10.

The work is mostly a move to the new types. The constructor takes EventsRepository, and the flow type becomes EventsCalendar. The model fields change names: newEventsCount becomes eventsForToday, eventItems becomes dayEvents, isNewEventsCountEnabled becomes showEvents, the event's reminderType becomes reminder, and startDate becomes startDateTime. The repository calls change as well: getEventsCalendar, getAllEventsReminder, getSyncState and resetEventsSeen. The reminder list from getAllEventsReminder probably holds nullable entries, so I add filterNotNull before iterating. That is simpler than null-checking inside the loop. Inside event?.run, assigning bare reminder would point at the lambda parameter, so I write this.reminder to hit the event's property. CalendarEvent stays imported from app.library.model, and I leave it there rather than moving it as well. I considered keeping ServiceHolderH as an adapter in front of the new repository, but that keeps two names for every operation, so I switch the callers directly.

Edge cases stay as they are. Ordering matters: the unseen count is taken before reminder types are applied, as the comment says. An event with no startDateTime still gets a null reminder from resolveType. The sibling use cases move together. ClearEvents calls resetEventsSeen. EventNotificationUpdater takes EventDay lists and calls updateSyncState, so the save side of the sync state matches the getSyncState read here. EventReminderScheduler calls createReminder and reads startDateTime. ObserveEvent ends up calling removeReminder(event.id), while its comment talks about watching the event; that mapping needs a look to confirm it is really the intended operation.

A test should pin down several things. eventsForToday counts only today's ids that are not in the stored set. resetEventsSeen is called when the stored date is a different day, and then all of today's events count. The count is 0 when showEvents is false. Null entries in the reminder list are skipped without a crash. A reminder exactly 600000 ms before startDateTime sets reminder to MIN10 on the matching event.